On the LED settings screen, the goal and time switches are set to match the device's current LED configuration whenever the Bluetooth service connection comes up. Each time a switch flips because of this, its change listener treats it as a user action: it disables the switches and writes a new configuration back to the device. This sends needless, and possibly wrong, writes. Loading the configuration into the switches should only update the UI. Separately, the service connection should be bound when the activity starts, not on every resume, to pair with the unbind in onStop.

Today the goal and time switch listeners call disableSwitches and then mBluetoothServiceConnection.setLedConfiguration with values built by getLedConfigurationFromValues. The method that applies the received configuration runs on the UI thread. It calls setChecked on both switches inside a switch over ledConfiguration, and afterwards calls enableSwitches. Because setChecked fires the listener whenever the state actually changes, loading the config triggers writes back to the device. The existing comment even defends this as settling once the states match. The trouble is that the first setChecked fires its listener before the second switch has been set. That listener reads the stale isChecked of the other switch, so it can write a wrong intermediate configuration. It also calls disableSwitches while the update is still in progress.

The simplest fix is a boolean field that is set to true just before the ledConfiguration switch and back to false right after it, before enableSwitches. Both listeners return early while the field is set. Everything runs on the UI thread in one synchronous Runnable, so there is no race on the field and it needs no volatile. I prefer this over removing and re-attaching the listeners around each setChecked, because the listeners are anonymous classes set up once and would have to be held in fields. I will rewrite the comment so it describes the guard rather than the write-back.

I also move the binding from onResume to onStart. Unbinding happens in onStop, so binding on each resume would pile up connections on pause/resume cycles without a matching stop. The Javadoc changes to say start. A test should check that applying each configuration flips the switches without calling setLedConfiguration, and that a real user toggle still writes the correct combined value.